The loader test only checks themes whose background is an asset image. Themes can also name a drawable resource, such as image_test, and nothing confirms that such an image is scaled to fit the screen like an asset image. Nothing confirms the theme path is applied there either. I want both covered so a regression shows up.

Today the single test loads theme_0 through AssetContentLoader. It checks that a null theme path gives an empty content path and that "/sdcard/themes/a" replaces the "@" content path. It also checks that the 48 x 80 background.png comes back as 320 by 470. The test never touches a bean that names a drawable image, so that branch of the loader is not pinned down. I am not changing the loader itself. I am only extending coverage, so I rename the test to say that images in general fit the screen.

I add a theme_drawable bean under the test assets that names the drawable image_test. I load it with theme path "t" and expect "t/content". That pins down how the theme path joins with a content path that is probably relative. I assert a width of 320, the same fitted width as the asset case. I leave the height out because it depends on the drawable's aspect ratio, and I would rather not guess it.